The question storage code passes questions around as raw, untyped lists. Every caller has to cast each element back to a question by hand, for example when drawing random questions by difficulty or when saving a batch. The compiler can't tell whether a list holds the right kind of object, so a mistake only shows up as a cast failure at runtime, and the casts make the code hard to read. The database class and the code that feeds or reads it should work with typed question lists. Behaviour must stay exactly as it is.

Right now getRandomQuestions builds and returns a plain ArrayList, and saveQuestions takes one. Inside the insert loop each bind call wraps questions.get(i) in a cast to Question before it reads the text, the four answers, the correct answer index or the difficulty. The cause is simply that the list type carries no element type. Callers pay for it too. Game state code copies the results into its own raw list and casts again. Tests loop over Object and cast each element. The file loader hands back an untyped list as well.

I'm parameterising the signatures as ArrayList<Question> and dropping the casts. I'm not switching to List or Collection in the signatures, even though that would be more flexible. Callers construct and hold ArrayList directly and call addAll on the results, so keeping the concrete type avoids wider churn and keeps this purely a typing change. The bodies stay as they are: same query, same encrypt calls, same bind order, same transaction and progress handling. Nothing observable should move. The documented edge cases still hold. A shorter or empty result when few rows match, and a true return for a rolled-back batch, both come from logic I'm not changing.

The other pieces have to follow in the same pass or the casts just move around. GameState's questions field, loadQuestions and shuffleAnswers get typed lists. The disabled-options lookup loses its Integer casts, which needs getDisabledOptions to be typed too, so that one still needs a look. QuestionFileLoader's lines and questions become typed, and the tests use Question loops. Since behaviour is meant to stay identical, the existing tests should pin it. The round trip should keep Serbian letters and the correct answer, random draws should respect difficulty, and the loaded file should produce 30 questions with the expected first and last entries. The build should also compile without unchecked warnings in these spots.